The click handler for the browser toolbar and title bar in BrowserActivity binds its views by raw numeric resource IDs. When resources are regenerated, those numbers can change, and the buttons would silently stop responding. The bindings should refer to the named view IDs so they stay correct and readable.

The @OnClick annotation on onClick lists fourteen hard-coded integers, such as 2131297195. Those values only match the real views as long as the generated R class happens to assign the same numbers. The switch inside onClick already compares against named constants like R.id.btnBack1, so the annotation and the switch can drift apart without any compile error. I want the annotation to use the R.id constants too. The ones I intend to list are header_back, header_right, editUrl1, btnGo1, navigation1, progressBar1, webView1, logView1, btnBack1, btnForward1, btnMore, btnHome1, btnExit1 and toolbar1.

I still need to confirm the mapping from each old number to its name against the current R values. That way the same fourteen views stay bound and none are swapped or dropped. Every named ID must actually exist in the layout, or ButterKnife will fail at bind time. No other file needs to change. A test should check that tapping each toolbar and header button still reaches its case in onClick.